The follow-feed adapter still builds its topic tags with the flow layout's old adapter base class. That class is being renamed in the shared common UI flow layout package, so this screen has to move to the renamed base class. Tags should render and behave exactly as before.

In FollowFeedNewAdapter, when an item has a non-empty topicList, the flowLayout is made visible and given an anonymous adapter over item.topicList. Its getView(GeneralFlowLayout parent, int position, FollowFeed.Topic) inflates circle_topic_tag_item2 into a TextView. That anonymous adapter extends FlowLayoutAdapter from com.renmera.commonui.view.generalflowlayout. The base class in that package now goes by TagAdapter, so this usage has to follow the new name. I'm only changing the import and the superclass of the anonymous class. The constructor argument and the getView override stay the same, which assumes TagAdapter keeps the same generic constructor and abstract getView signature. I still need to confirm that against the commonui module.

I'm not adding an alias or wrapper under the old name; a straight rename keeps the library clean. That means every other caller of FlowLayoutAdapter across the modules needs the same update, and I'll search for them. TagGeneralFlowLayout is still imported and should be checked for any reference to the old name. No behavior should change, so a successful compile plus a check that topic tags still render and respond to clicks is the right test.